On the shop main screen, tapping the swift-send row while signed out behaves as if a user were already known. The wanted flow is for that row to make the user sign in first. Once sign-in succeeds, the app should carry on to the address-choosing screen automatically, without a second tap. The address screen needs a signed-in user, so signed-out users should not reach it. Being sent to sign in and then stranded there is a poor first impression for new shoppers.

The existing test for the swift-send row sets F.USER_ID to "u1" before opening ShopMainActivity, clicks cont_item in the fragment_swiftsend header, and expects an AddressActivity request started for result. So the row is only exercised with a user already present, and the signed-out path is untested. The row probably assumes a user and goes straight to the chooser. I want it to route through LoginWebViewAct when no user ID is set, then resume once the web login reports success.

The login page signals success through its WebViewClient intercepting a "js://loginSuccess" URL that carries username and userid. I will drive that hook directly rather than fake F.USER_ID, because the point is to prove that a real login callback resumes the interrupted action. Resuming should probably happen by posting back to the main looper or by listening for the login result, not by having the shop screen poll. That is why the test idles the main looper before looking for the next started-for-result intent. The shop activity code also has to change. It needs to remember that the swift-send action is pending, start LoginWebViewAct, and after success launch the address chooser for result exactly as the signed-in path does.

The updated test drops the USER_ID setup and clicks the row. It builds LoginWebViewAct from the next started intent and finds R.id.webview. It feeds the success URL to the shadow WebViewClient, idles the looper, and then asserts on the AddressActivity flow, including the choose_address_title city text. Left unpinned here are a cancelled login, which should not open the chooser, and a login that never reports success.